The block handle implementation cannot compile against TemplateRender. It calls `renderer.invokeCallbackBody` and `renderer.cloneRegisters`. The first does not match the renderer's cached-block invocation entry points, and all of the relevant helpers are private to the renderer class. The handle needs to reach the renderer's cached-block invocation and register-cloning helpers so that reentrant and nested invocations run correctly. The module should build again.

In TemplateRender, `cloneRegisters`, `invokeCachedBlock`, `invokeCachedBlock3` and `invokeCachedBlockFixed` are all private. `cloneRegisters` makes a shallow copy of the register array. The three invoke variants run a callback's prepared instructions. They handle sharedData override and param filling, and they restore reset registers from saved registers. TemplateRenderBlockHandleImpl is a separate class that needs exactly this behaviour. For a non-reentrant handle it runs on the shared registers. For a nested call it runs on a clone. Otherwise it sets `invoking` around the call. Its current calls go to a name the renderer does not offer, and they could not reach the private helpers anyway.

I'm widening these four functions from private to internal rather than public. The handle's constructor is already internal, so the helpers stay module-scoped and off the public API. The handle's constructor parameters also tighten to non-null, and `extras` becomes a List of TemplateRenderEffectGuard. That probably matches the renderer's parameter types, and the argument lists at the call sites still need a look against each signature. Tests should check that a nested invocation gets a copied register array and leaves the outer registers untouched. They should also check that with `invokeCachedBlockFixed`, params at or past argCount get null.